In the client proxy for in-memory registry storage, the argument to getTenantsWithStaleConfigProperties is called expiryDate. That name suggests the wrong meaning, since the value is a last-refresh point that tenants are compared against. The parameter and its doc comment should say what the value really is, so callers are not misled.

The proxy method getTenantsWithStaleConfigProperties takes an Instant called expiryDate. It hands that value unchanged either to delegate() when bean is non-null or to super otherwise. The doc comment repeats the name and says the instance does the comparison. Calling it an expiry date points readers toward the wrong mental model: the value is more probably the time of the last refresh, and tenants whose config properties are older than it count as stale. I want to rename the parameter to lastRefresh in the signature, in both forwarding calls and in the comment, and leave the behavior alone.

Only the parameter name changes. The type, the return type, the thrown RegistryStorageException and the bean branch all stay the same, so callers are unaffected. I still need to check whether the interface and the storage implementation use the same name, so the wording stays consistent. No new test is needed. Existing tests that pass an Instant and check the returned tenant list through both the delegate path and the super path should keep passing.